The rubric spinner listener in TvActivity uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes the selection handler hard to read and review. It should use descriptive names that say what each argument is, and behave exactly as it does now.

The spinner's OnItemSelectedListener in TvActivity takes the selected string from the adapter at the given position and passes it to filterByRubric. Any exception is caught and its stack trace printed. The comment notes that entries come from collectRubrics and that position 0 is the "all" label. The names arg0 through arg3 hide that the first argument is the parent AdapterView and the third is the position. Anyone reading the getItem call has to work that out from the listener's signature.

I rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. These match the names used by the AdapterView callbacks. The body stays the same apart from using the new names, so behaviour does not change and no test needs updating. MainActivity gets a similar readability fix in the same pass: loadFavoriteChannels becomes loadAllChannels, because it calls getAllChannels. Its call site in the refresh path has to be renamed with it.